The lyrics details screen does not compile. Its text styles and font weight point at typography and weight members that do not exist, such as `MaterialTheme.typography.h`, `.k` and `FontWeight.i`. The screen should build again and show its header, info labels and link labels with proper Material 3 styles.

In `LyricsDetailsView`, `InfoRow` and `ClickableIconLabel`, the `Text` calls use `MaterialTheme.typography.h` and `.k`, and the label weight is `FontWeight.i`. None of these names is a real member, so the file fails to compile. The other references in the file look valid, so the fix is to map each bad reference to the Material 3 member the call site clearly means. The header that shows the media file name and number becomes `titleMedium`. The `InfoRow` label and value and the clickable label become `bodyMedium`, and the label weight becomes `FontWeight.Bold`. The bold label set against the subtitle-coloured value suggests this is the intended hierarchy.

The same kind of broken single-letter member names appears in sibling views, for example `Color.f`, `20.c` and `Arrangement.a`, and those need the same repair. I'm keeping the colours, padding and layout as they are. A build of the module plus a quick visual check of the card is the test that matters.